PerformanceReportFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so Hilt's generated injection base is not in its class hierarchy. Its injected dependencies should be populated when it attaches, keeping its existing BaseFragment behaviour, consistently with the other report fragments.

Right now the fragment declares BaseFragment as its superclass alongside RadioSelectionDialogFragment.SelectedListener, and the file imports javax.inject.Inject, so it probably relies on field injection. Hilt only wires that up when the class sits on top of the generated Hilt_ base. If that base is missing, the injected fields are probably never filled. The fix I want is to extend Hilt_PerformanceReportFragment, which Hilt generates with the original superclass underneath it. The fragment should keep BaseFragment's behaviour, but I still need to confirm in the build setup that the generated class really extends BaseFragment. Once the supertype changes, the BaseFragment import is unused and can go. The BaseActivity import stays.

I'm applying the same pattern to the other @AndroidEntryPoint fragments in this batch, except CompetitorAnalysisFragment, which moves to BinderFragment instead, so the hierarchy is not fully uniform. I'll leave the interface list and the rest of the class alone. Where a fragment overrides members of its base, I need to check that those overrides still line up with whatever the generated parent exposes. A test should confirm that the fragment compiles, that its @Inject fields are non-null after attach, and that the radio-selection callback still works.